The text and image helpers in app.api.model sit in static-style holder objects such as TextUtils2 and ImageUtils, so every call site has to go through the holder name. The goal is to make them top-level or extension functions, because these read more naturally in Kotlin, and to move every caller over to them.

In TemplateWebView, when textColor or linkColor is null, the fallback is built by calling TextUtils2.colorToHex(context, ResColor.defaultTextColor) and the same call with ResColor.defaultLinkColor. Once colorToHex becomes a top-level function in app.api.model, I drop the TextUtils2 import, import colorToHex directly, and call it with the same two arguments. The null-fallback logic does not change.

Whether each helper becomes a top-level function or an extension depends on its receiver. colorToHex takes a Context and a resource id, and neither reads as a natural receiver, so it stays a plain function. That matches shortenNumber and isNullOrEmpty. isInteger, capitalize, tintView and setGrayscale turn into extensions on String or ImageView. One thing still needs a look: the new capitalize and isNullOrEmpty share their names with Kotlin stdlib extension functions, not members, and an explicit import takes priority over the default stdlib imports, so each call should still resolve to our version. Every TextUtils2 and ImageUtils caller has to move over before the holders can go. A test should confirm that colorToHex returns the same hex string as before for the default colours.